The details tests for the trains screen repeat the same long expressions in every test. Each one digs the changes ListView out of the fragment manager with a cast and findFragmentById, and each one reads a leg's icon resource through a chained cast, findViewById and shadowOf call spread over two lines. This noise hides what each test actually asserts and makes adding further leg or icon checks tedious and easy to get wrong. Tidy the test class so each test reads as a short statement of expected legs and icons, with no change in what is verified.

Right now the three tests in DetailsTest (showsLegsNoteAndPricePerDiscount, the one checking the missing-price note and the Kutno change, and anSkmTrainKeepsItsOwnIcon) all obtain the legs list the same way. They cast trains.getSupportFragmentManager().findFragmentById(R.id.trainsChanges).getView() to ListView. Each then checks the icon of a row by casting leg.findViewById(R.id.changesImage) to ImageView, taking its drawable, wrapping it in shadowOf and calling getCreatedFromResId. The expressions are identical apart from the row variable, so the duplication is purely mechanical.

I want two small private static helpers next to the existing details setup. One takes a TrainsActivity and returns the ListView for the changes fragment. The other takes a row View and returns the drawable resource id its icon was created from, with a short doc comment saying so. The call sites then shrink to "ListView legs = legs(trains);" and assertions like assertEquals(R.drawable.km_pic, icon(leg)). I keep them as plain static methods instead of fields set in a setup method because each test builds its own activity through details(...) with different stations and indices. A shared fixture would not fit that. I also keep the getAdapter().getView(i, null, legs) calls inline, because the position varies and the calls are already short.

Behaviour should be exactly preserved. The helpers do the same casts in the same order, so a missing fragment or a non-ImageView still fails the test the same way, with a ClassCastException or NullPointerException. A local variable named legs shares its name with the helper method legs(...). Java keeps method and variable namespaces separate, so "ListView legs = legs(trains);" compiles fine, though I note it for readability. The imports for ImageView and shadowOf remain in use through the helper. Nothing outside this test class needs to change.

For verification, the same assertions must still pass with the same expected values. The first test expects one leg with km_pic. The second expects two legs, with Kutno at 12:10 using reg_pic. The SKM case expects skm_pic. No new assertions are needed; running the suite and seeing it unchanged shows the refactor is faithful.